The photo-picking dialog currently shows its error toasts directly through the base library's toast utility. Those cases are a missing photo file, an unmounted SD card, and an unavailable local photo album. Other screens in the app are moving to a single app-level toast entry point with delayed display. This dialog should follow the same path, so that toast timing and behaviour are consistent across the app and controlled from one place.

Right now PickLocalImageDialog calls ToastUtils.show from the base ui.toast package in three places. One is when a selected photo's file does not exist; there it toasts and returns, so the dialog stays open. The other two are in the album-loading branch, one when CommonUtils.isSdcardMounted() is false and one when the SD card is mounted but no albums came back. That last branch also builds a single placeholder PhotoAlbum list. The same pattern is being migrated in TimelineFragment, UserInfoCtrl, the gift combo controller and others. In each of those the call is replaced with the app-level helper in com.galleza.soulmatch, using its delayed variant, so this dialog is simply one more caller to bring in line.

I'll import com.galleza.soulmatch.ToastHelper and drop the ToastUtils import. All three calls become ToastHelper.showDelayed, and the message strings stay as they are, still built through AppCommonUtils.getString. I'm deliberately choosing the delayed variant rather than a plain immediate one. The sibling call sites all use showDelayed, and mixing in an immediate call here would undo the consistency the migration is after. The control flow stays the same: the early return on a missing file, the placeholder album fallback, and the adapter wiring.

One thing to watch is that a delayed toast may appear slightly after the dialog state changes. That is the accepted behaviour elsewhere. A test should check that each of the three conditions produces its matching string through the helper, and that the missing-file case still leaves the dialog open.